The chat input field leaves old Enter-key dispatchers behind. Each time the field gets a new editor, another global dispatcher is registered, and the earlier ones stay until the whole field is disposed. They keep stale editors alive and may handle the same keystroke more than once. Only the current editor should have a dispatcher, and disposing the field should still remove it.

Right now, installing the IDE-level Enter handling is guarded by a client property on the editor's contentComponent. If that flag is already set, the method returns early. Otherwise it calls IdeEventQueue.getInstance().addDispatcher with a ChatEnterDispatcher bound to that editor, using the field itself as the parent disposable. The flag lives on the component, so it only blocks repeat installs for the same editor. When the EditorTextField swaps in a fresh editor, which probably happens across notify cycles, the new contentComponent has no flag and a second dispatcher is added. The first one has nothing to remove it before the field goes away, so dispatchers pile up, each one holding on to an editor that is no longer shown.

I want one dispatcher per field at a time, not one per editor for the field's whole life. I'll keep a field holding the current dispatcher's disposable. Before registering a new dispatcher, I dispose the previous one. The new one is registered under a child created with Disposer.newDisposable(this, ideDispatcherFlag). Because it is a child of the field, disposing the field still removes it, as it does today. I keep the client-property flag so that a repeat call for the same editor stays a no-op and does not churn the dispatcher. A test should show three things. Recreating the editor leaves exactly one active dispatcher, bound to the new editor. A repeat call on the same editor adds nothing. Disposing the field removes the remaining dispatcher.